The lazy parser setup in the message classes copies each class literal into a raw, untyped `Class` local just to lock on it. This adds noise and triggers raw-type warnings. Each class should lock on its class literal directly, with unchanged behaviour.

Today, in the case 5 branch that builds the parser, each message class does a double-checked read of `PARSER`. Before entering the synchronized block it assigns a class literal to a raw `Class cls` local and synchronizes on that local. In this file the pattern appears twice. The nested metadata type locks on `DetectionMetadata.class`, and the outer type locks on `DetectionMessage.class`. The local serves no purpose. It is raw-typed and exists only to be the monitor. Synchronizing on the class literal itself acquires the same monitor, so locking semantics, the recheck of `PARSER`, and construction of the `DefaultParser` stay identical.

I could parameterize the local as `Class<?>`, but that keeps a pointless variable. Inlining the literal is cleaner. The same form repeats in FrameData, StatsMessage, Vector3Message, BooleanFlagsMessage and FrameMessage, so I update them all together. There is no functional change to test beyond confirming that parsing still works and that the code compiles without raw-type warnings.